The upload tasks for images, video, audio and calendar set their state with raw numbers everywhere: 0, 100, 200, 201, 300, 302, 500, and a long list of 6xx error codes. A reader has to keep a mental table of what 634, 656 or 689 means, and only scattered comments help. The same code is repeated across several task classes, so a typo or a wrong number is easy to miss. I want every task state and error code written by meaning, not by number. The values themselves, and so what the UI, logs and retry logic see, must not change.

Right now this image task's run method, compression helpers, moment creation and server error handling all call setState with numeric literals. Examples are 500 for the wait check, 0 for the reset, 601/655/634/607 for the early failures, 100 and 300 around the upload, and 200/201 for completion. The server response switch and the exception-message chain add dozens more 6xx codes. The setState override clears the cache on 200, 400 and 606, and that is only understandable because a comment spells it out. The video, calendar and audio tasks repeat the same numbers.

Nothing is broken in behaviour. The problem is readability and consistency. When the same meaning is typed as a bare number in many places across several classes, a slip such as 643 for 634 compiles and fails silently. So I will replace each state literal with a named constant, such as UPLOAD_TASK_STATE_DONE, UPLOAD_TASK_ERROR_NETWORK_ERROR and UPLOAD_TASK_ERROR_COMPRESS_ERROR. Code can reach these unqualified from the THUploadTask hierarchy. I still need to check exactly where they are declared, and that each one keeps today's numeric value. I prefer constants to an enum because getState and setState traffic in ints, probably including persisted and logged values. An enum would ripple through the manager, storage and log readers, while constants keep the change purely textual.

I need to be careful about which numbers are task states and which are not. The server error codes in the switch (1030, 1043, 1024, 1025, 1026) are server responses and stay literal. So does httpResponse.code() == 500, which is an HTTP status and only happens to equal the WAIT state. In the video task, result.getFirst() == 300 and resultCode == 400 come from the edit processor, not from our state machine, so they also stay as numbers. The log prefixes like "Log699-3" are strings and should keep their text, so log searches still work.

Some oddities stay exactly as they are, because this is a naming change only. The block in uploadedToNotifyServer checks getState() != 200 and then tests == 200 inside it, so that inner branch can never run. It keeps the same shape with the constant. I may want to look at it separately, but not in this pass. The beauty-photo missing-file branch reports filePath rather than beautyLocalPath, and that also stays untouched. Comments that cite numbers, such as "state 500" or "601 no network", still match the values, so they remain accurate.

The other task classes need the same treatment so the codebase uses one vocabulary. These are the video task (including its beauty-processing states 301, 305, 680–686), the calendar task and the audio task. Anything else that compares against these states, like the upload manager or UI adapters, probably should follow too. I'll look through those rather than assume.

For tests, the key property is that every constant equals the number it replaces. A small test asserting the values of the constants used here would catch a mistyped mapping, for example that UNKNOW is 699 and SOLTEFEN_NOT_ALLOW is 634. I'd also check that setState with DONE, DELETE or COMPRESS_ERROR still triggers clearCache and others don't. A run where no network is available should still end in 601, and a task already in the wait state should still return immediately without resetting to 0.